Several list adapters and the login service turn numbers into display or request text with verbose StringBuilder chains. These are hard to read and inconsistent with simpler code elsewhere. I want these conversions written in a plain, readable form, with identical text produced, so the code is easier to maintain.

In the mechanism-claim adapter, the claim count, collection count and browse number each go through new StringBuilder().append(value).toString() before being passed to setText. The demand and supply adapters do the same with a "万" suffix, and LoginService wraps String.valueOf in a StringBuilder only to call toString again. That is pure ceremony, since each one builds a single short string. Writing value + "" (or value + "万") yields the same text and reads at a glance. For primitive numbers, string concatenation and StringBuilder.append both produce the same text as String.valueOf, so nothing the user sees changes.

There are edge cases to keep in mind. If any of these getters returns a boxed type, a null would still print as "null" in both forms, so behaviour holds. The zero check on the loan amount stays as it is. A test should confirm that the adapter rows show exact numbers such as "30万" and that updateLogin still receives decimal strings for the time and id.